The video control bar shows time wrongly for any video a minute or longer. It always prints "00:" followed by the raw second count, so a 75-second clip reads "00:75" instead of "01:15". The total and elapsed times should both read as minutes and seconds. Separately, games that start without video controls can crash when playback finishes or when duration and position updates arrive, because the control views were never set up. Those calls should do nothing instead.

Right now initVideoInfo and changeVideoInfo round milliseconds to whole seconds. 12499 rounds to 12 and 12500 rounds to 13. Then, if the value is above 9, they write "00:"+seconds, otherwise "00:0"+seconds. Minutes are never split out, so anything from 60 seconds up overflows the seconds field. I'll put the formatting in one small static helper that builds "%02d:%02d" from seconds/60 and seconds%60, and both methods will call it. That removes the duplicated branch. I'm pinning Locale.US so the digits stay ASCII whatever the device locale is. The seek bar keeps using the rounded seconds for both max and progress, so its units still match. Past 99 minutes the minutes field just grows to three digits, which I think is fine for in-game clips.

The crash comes from initView returning early for games without controls. In that case playButton, videoTotalTime and videoPlayTime stay null, but videoPlayComplete, initVideoInfo and changeVideoInfo dereference them unconditionally. I'll return early when the view each method touches is null. That view is set up alongside the seek bar, so checking it covers the seek bar too. Tests should cover 7→"00:07", 75→"01:15", 59500 ms→"01:00", and calling all three methods on a layout with no controls without throwing.